The chat input menu no longer matches the popup menu's renamed listener callbacks, so long-pressing an emoji no longer shows its preview. The location item in the "more" menu also does nothing. Screens with a map should get location taps, and screens without one should keep working unchanged.

The anonymous popup listener in KBMenuChat overrides onEmojiSelected to show the emoji preview, onMenuClosed to return to the chat menu, and onCloudDiskRequested to notify both chatListener and boardListener. The popup's listener interface now uses onEmojiLongClicked and onPickerClosed, and probably onCloudRequested and a location callback too. So I rename the overrides to match and keep their bodies as they are. Nothing handles the location item yet, so I add onLocationRequested and forward it to chatListener only. The board has no map.

I could add a plain abstract method to ChatListener, but that would force every implementer to change. A default no-op method lets screens without a map ignore it. Null checks stay on every forward. Other ChatListener implementations that want location still need to be checked. Tests should pin down four things: a long-press shows the preview, location reaches the chat listener but not the board listener, a null chat listener is safe, and cloud still reaches both listeners.